When the app receives a push whose payload can't be parsed, or that arrives without a type, it crashes while a logged-in user has it open. Such messages should be ignored quietly. Notice and Course pushes should still open their pages as they do now.

In the click handler, PushIntentService parses the payload with JsonUitl.stringToObject into a PushMsg. When a user is logged in, it calls pushMsg.getType().equals("Notice") and then "Course". If the payload is empty or malformed, the parse probably returns null, so pushMsg itself is null. A payload like {"Id":"3"} parses, but getType() is null. In the first case the getType() call throws a NullPointerException, and in the second the equals call does. I'll read the type once, as null when pushMsg is null, and compare with "Notice".equals(type) and "Course".equals(type). A message with no type then matches neither branch and opens nothing. The Notice and Course branches stay as they are, and they only run when pushMsg is non-null.

The test should first clear the activities started by earlier pushes. It then sends a payload with no type and an empty payload, and asserts that no activity is started for either. The existing Notice, Course and client-id checks must keep passing.